In onNewToken of MyFirebaseMessagingService, the incoming FCM token gets copied into a local variable and then into a one-element array before it is used. That indirection adds nothing and makes the method harder to read. It should use the token directly, with the same caching and backend sync behaviour.

Right now onNewToken assigns token to newToken, stores that in fcmToken[0], and reads fcmToken[0] in two places: setFcmToken on Constants.USER, and the "fcmToken" entry of the update map. The array is never captured by a lambda or changed later, so it is probably a leftover pattern and serves no purpose. Passing token straight to both calls gives the same values. The null check on USER and the uid guard that holds back validateAndWriteUser stay exactly as they are. The phoneModel and version entries also stay untouched.

I am keeping the inner block and its comments so the intent about caching and the uid guard remains documented. This is the same kind of cleanup other activities are getting: dropping redundant casts, temporaries and odd names. A test should check that a new token updates the in-memory user, and that the map written for a user with a uid carries the token unchanged.